The earphone screen tests are unreliable when run together. A test opens the main translation screen and never closes it, so that screen stays registered on the event bus and keeps reacting to earphone events in later tests. The tests also depend on whatever translation languages happen to be saved, rather than on the setup of a returning user who already picked Chinese and English. One test confirms that a button press was handled by waiting for the low-battery icon, which is an indirect signal. Each test should start from a clean, known state and pass no matter which tests ran before it.

Today `openMain` grants the record permission, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `TransFragment` in `R.id.fl_main`. The controller is dropped right away, so the activity is never paused, stopped or destroyed. `tearDown` only disconnects SPP and stops the fake `Earphone`. Any screen a test opened stays alive and, I expect, stays subscribed to the bus. A later test that posts a `BusEvent` or feeds earphone lines can then be answered by a stale presenter as well as the fresh one, so results depend on test order.

My fix is to keep every controller a test opens in a static list and drive each one through pause, stop and destroy after the test, then clear the list. I put the cleanup in a static `closeAll(Earphone)` and the opening in a static `open(Class)`, because `openMain` is already static and is probably reused from other test classes that need the same cleanup. The order in `closeAll` matters. I disconnect SPP and stop the earphone first, so no more earphone input reaches a screen while it is being torn down, and only then destroy the activities. I thought about keeping just one `ActivityController` field, but some tests may open more than one screen, and a list covers that without extra care.

The second source of drift is the saved language pair. The screen's behaviour probably depends on what `LanguageUtils` has stored for the "mix" and "lite" modes. A run where nothing was stored, or where an earlier test changed it, may show a different state. So before opening the activity, `openMain` sets both modes to Chinese and English with `setTranslateLanguage`. That matches the returning user described in the new doc comment. I build the `LanguageBean`s with only `code` filled in. That seems enough for these tests, but I still need to check that nothing on the screen reads other fields of the bean and trips over nulls.

In the stop-manual test, the press of button 2 is confirmed by sending a battery report afterwards and waiting for the low-battery drawable. The idea was that earphone lines are handled in order, so once the icon shows, the press has been handled too. But that ties the test to the battery thresholds and to which drawable the icon shows. Instead I set `earphone.version` to "V3.0" and post `BusEvent(41)`, which asks the earphone for its version. I wait until `presenter.getEarphoneVersionString()` reads "LITEV3.00601". The answer comes back on the same link after the press, so once it is in, the press has been processed, and I can assert that `targetModel` is not in use. I need to make sure that expected string really is what the presenter builds from "V3.0" on a Lite earphone.

With that done, `lowBatteryShown` has only one caller left, `batteryAndDroppedLink`. There I look up `img_battery` once and inline the drawable check into the `waitFor`. `Activity`, `ActivityController`, `ArrayList`, `List`, `LanguageBean` and `LanguageUtils` need imports.

The tests should pin down three things. A screen from one test must not react in the next. Both modes start on zh/en. A manual stop after a press must leave `targetModel` idle, checked against a signal that is ordered after the press. Running the class in different orders, and next to the translation-jobs tests, is the real check.